The binding implementation classes in the databinding package import androidx.annotation's NonNull and Nullable only to annotate their public constructor parameters. We want these classes to have plain constructor signatures with no dependency on that annotation package, consistently across the package.

Right now ActivityMeUserInfoBindingImpl imports androidx.annotation.NonNull and Nullable, and the only place they are used is its public constructor. There the DataBindingComponent is marked @Nullable and the root View @NonNull. That constructor forwards to the private three-argument constructor through mapBindings, and the private one carries no annotations. Removing the two annotations and their imports leaves the parameter types, the mapBindings call and the view-id mapping exactly as they are. Behaviour does not change, because these annotations only inform tooling.

The same edit applies to the sibling Impl classes, both those extending BaseViewDataBinding and those with mapBindings. IncludeFreeSignBindingImpl is an exception. It keeps its Nullable import, probably because something else in that file still uses it, so in each file I drop an import only when nothing else needs it. Callers should still compile unchanged. The check is that the module builds with no unused-import or unresolved-symbol errors.